Several command behaviours are wrong or untested. Loading a config file should only restore function settings. Today there is no check that a config's stored key, premium flags or theme change nothing. Two settings in one function that share a name, such as Crosshair's colour mode and its colour value, must each keep their own value through save and load. A long `.blockesp list` should be split into pages, with a clickable link to the next page. A command run from the terminal screen should print its output in the terminal, not in the chat behind it.

The test class covers `.blockesp` add, list and remove. It also has a terminal test, `tabCompletionInTheTerminalOffersBlockesp`. That test opens the terminal with key 96, types `.bl`, completes with Tab (258) and submits with Enter (257). It then expects the chat lines from that run to mention BlockESP. So it currently checks that terminal commands print to the chat, which is the behaviour I want to change. Someone using the terminal should see the result under their own input. Chat hidden behind the screen is the wrong place for it.

For the terminal I plan to rewrite the test instead of adding a new one. After Enter the chat must stay empty. The terminal's own output should hold the echoed command, `> blockesp` with formatting codes removed, in the third-to-last entry. The next entry should be the empty-list message "Нет пользовательских блоков в BlockESP.". The screen exposes no getter, so the test reads the private `history` field of `TerminalScreen` by reflection. I'd prefer not to add an accessor just for a test. The names `history` and the exact positions should be checked against how the screen appends lines. A trailing prompt or blank line probably accounts for the last entry.

Paging for `.blockesp list`: I add nine blocks. The first page must contain "Страница 1/2 »". The newest chat message is the navigation line. Its second sibling must carry a click event whose value is `.blockesp list 2`. Running that link must print exactly the header, "• Obsidian" and "« Страница 2/2". That fixes the page size at eight, with the ninth block alone on page two. It also means the back arrow appears without a forward one on the last page. Cleanup empties the BlockESP storage from a copy of its list, so later tests, including the terminal test, still see an empty list.

Same-name settings: Crosshair's `color` is a mode setting and `color2` an int colour. I expect them to collide when the config is keyed by setting name, so loading one overwrites the other. The test sets "Свой" and 0x123456, saves, changes both to "Клиент" and 0, then loads. Both values must come back. The fix probably needs a key per setting that stays unique inside a function and still reads older configs. I'll look at how `ConfigStorage` writes and reads settings before choosing it. The test restores the original values in `finally`.

Config scope: I write a forged file into `ConfigStorage.getDirectory()`. It holds a key string, `premium` and `premiumEnabled` set true, and `theme` set to "Light". After `.config load`, `.test` must still report that no keys were entered, premium must not be enabled, and the theme must stay `ThemeList.Dark`. A config should carry function settings only. Account state and the client theme come from elsewhere, and loading a shared config must not change them. The file is deleted in `finally`. This test assumes the theme starts as Dark, so it depends on no earlier test changing it.

Other files change alongside this one, with new ClickGui, mod downloader and screen tests. Those are separate work, though they share the same test style. For this class, new imports cover reflection, file I/O, `class_5250` for reading the chat message's siblings, and the new storage and screen types.